The shared vehicle status cache uses misleading names. The flags that mean "this screen's cache is filled" are called loading, hasError and polling, and the lists are called pendingItems and completedItems. A reader of PanoramicViewModel sees "on an error state, use cached items" when the real meaning is "panoramic data is cached." The names should say what each cache holds and when it is valid. The behaviour stays the same, and tests and callers read clearly.

Today PanoramicViewModel's init checks VehicleStatusState.hasError. If it is set, the view model builds its groups from VehicleStatusState.completedItems, taking thumbnails from BitmapCache memory, and starts no directory load. Its collector on statusFlow reacts to a "completed" PanoramicLoadStatus and reads that status's completedItems. The same naming mismatch appears in the other screens: SentryViewModel treats `loading` as "sentry groups are cached" and reads pendingItems, and StatusViewModel treats `polling` as "latest status is stored." None of these flags means what its name says. That is the whole problem, and it makes the panoramic init read like error handling. I rename by meaning instead of adding fresh flags beside the old ones, because new flags would leave the confusing fields in place with nothing using them. The new names are sentryCached, panoramicCached, statusCached, sentryGroups and panoramicGroups.

This is a pure rename, so every reader and writer has to move together: VehicleStatusState itself and its clearState, the PanoramicLoadStatus field, SentryViewModel, the sentry fetch extension, StatusViewModel, and PanoramicTabTest's assertion on the group keys. The panoramic load that fills the list, sets the flag and emits "completed" probably lives in another file and needs the same update. Existing tests should keep passing unchanged apart from the renames. The key things to pin down are that the panoramicGroups order matches the displayed dates, and that clearState resets all three flags.